The session-store interface behind DocumentScanView has method names that describe camera and screen actions: startCamera, stopCamera, goNext, enabledSubject. Its implementation actually clears or observes the upload trigger and feeds the liveness and face-photo triggers. The names should say what the methods really do, so callers such as the liveness check can be read and maintained without mistakes.

Right now submitLiveness in LivenessCheckInteractor subscribes to enabledSubject and calls goNext() after each successful liveness call. In the presenter, getEnabledSubject returns facePhotoUploadedTrigger. In resetState, goNext() is called when the flow has no FACE step so that the zip is not blocked. So the names hide the real meaning: the interactor is waiting for the face photo upload and then telling the session store that liveness is done. I am renaming the methods to match their behaviour rather than adding wrappers on top of misleading names. Wrappers would leave the old names around to confuse the next reader.

This is a pure rename across the interface, the presenter, SessionCleaner, DocumentTypeUploader and the Java view model. Every call site has to move together, or the build breaks. The LOADING-before-subscribe comment should name the renamed subject. The behaviour should not change. A test should check two things: success is reported only after the face-photo subject emits, and liveness completion is signalled once per successful call.